After an app update, the browser's saved data (bookmarks, history) can fail to open. The upgrade crashes when the keyword table already has its path column, which happens when that table was created by the current table setup. The upgrade should complete so the user's store keeps working.

Right now onUpgrade first calls CreateTableCommon.createTable(db) so that any missing table exists. Then, whenever newVersion > oldVersion, it runs "alter table yq_key add key_path varchar(500)" with no guard. If yq_key was just built by createTable, it probably already has key_path, so the ALTER throws a duplicate-column error and the whole upgrade aborts. A store where the tables were made by the current setup then can't be opened after an update.

I'll keep the ordering and the version check, and wrap the execSQL in a try/catch for android.database.SQLException. That tolerates the column already being there and still adds it to an older yq_key that lacks it. The other option is to read PRAGMA table_info and alter only when the column is missing. That is more exact, but it adds more code than this one statement needs. The catch is broad, so any other failure of this ALTER is also swallowed and only logged. I'll note why in a comment. The test runs createTable on an in-memory database, calls onUpgrade(db, 18, 19), inserts a row into yq_key with key_path, and checks that the table holds one row.